The `request`/`requestNotNull` network helpers now live in a shared base core utils package rather than the biz util package. Public-key encryption is no longer offered as a String extension. As a result, the safe login manager no longer compiles. It needs to follow the new locations and call style.

Behaviour must stay exactly as documented. A null credential is encrypted as an empty string, and a null encryption result is sent as an empty string.

Tests also need a way to drive the manager's login state and lock without going through a real login.

`HSSafeLoginManager` imports `requestNotNull` from `com.hs.kmp.biz.util`. It encrypts credentials with the extension form `(x ?: "").encryptByPublic() ?: ""` in three places: the hsNo/password login, the mobile/password login and the SMS login. The helpers are moving to `com.hs.kmp.biz.base.core.utils`, and several other login and mainland data sources switch their imports the same way. So I point this import there too. `retryWithBackoff` stays in `com.hs.kmp.biz.util` in those other files, so only the request helpers move. I should still check that nothing else in this file depends on the old package.

`encryptByPublic` is probably now a plain top-level function taking the string rather than a receiver. I rewrite each call as `encryptByPublic(x ?: "") ?: ""`. That keeps both null rules from the existing comment: a null input becomes an empty string before encryption, and a null result becomes an empty string in the map. I rewrite each site by hand rather than keeping a local extension shim, because a shim would hide the new API and drift from it. `countryCode`, `autoLogin` and the other unencrypted fields stay untouched.

For testability I add `internal` accessors: `getMutex()` returns the `mutex`, and `setLoggedIn` and `setLoginInProgress` write `isLoggedIn` and `isLoginInProgress`. Keeping them `internal` means tests in the module can use them while the fields stay unexposed outside it. Tests should pin down four things. Null hsNo, mobile and password values still send the encryption of "". A null encryption result is sent as "". Each login sends its fields to the expected path. Forcing the logged-in or in-progress flags, or holding the mutex, changes how concurrent `performLogin` calls behave the way the manager intends.